The user-info manager's internal request method does not build against the new shared networking helper. Its parameter annotations use an unclear support import, and it calls a request entry point the helper does not offer. Its calls should go out as proper POSTs through the shared queue.

Right now `postRequest` in `UserInfoManager` does two things I need to fix. It marks its parameters with `@aa` from `android.support.a`, an import whose meaning is unclear. I want the ordinary `android.support.annotation.NonNull` instead, so the contract on `url`, `type` and `listener` reads plainly. It also forwards to `HttpRequestHelper.request`, but the helper now offers `get` and `post` instead.

The method is named `postRequest`, so `post` is the natural target. It builds a `ParamsPostRequest` with the map as the body. `get` would URL-encode the map into the query string, which changes what the server receives and puts any uid or token in the address.

Both paths call `callback.onStart()` and run the URL through `rewriteUrl`. Passing `logTag` as the tag keeps these requests cancellable with `HttpRequestHelper.cancel`.

`params` carries no non-null annotation, so I still need to check how `ParamsPostRequest` handles a null map. Any other callers of `request` elsewhere probably need the same switch.

A test should pin down that `postRequest` sends a POST with the params in the body, tagged with `logTag`, and that `onStart` fires.